When a faction banner was saved in a world that is not loaded at the next server start, loading drops that banner as it should. But the banner saved after it is lost or comes back with the wrong location. Only the banner in the missing world should be dropped. Every other banner should reload with its own saved position, so factions don't silently lose banners.

The banner load loop in BF reads each banner's position from banners_folder plus i plus ".txt". The loop index i also walks Main.bf.banners. When an entry is rejected, for example because its world UID no longer matches a loaded world, it is removed and i steps back so the next banner isn't skipped. The files on disk don't shift, though. After the step back, i points at the dropped banner's file again, and the next banner is probably read against it. In the likely case that file names the same missing world, that banner is dropped too, and the error cascades. Re-indexing the files on disk would be heavier. I'd rather keep a second counter, file_index, that always moves forward with each pass, and read the file by it while i keeps tracking the list.

The test should put a banner in an unloaded world first and a normal one second. After restart it should assert that exactly one banner is left and that its z is 6.0, which proves the survivor got its own file. While I'm in load, I'll also switch the stream handling to try-with-resources so the streams close when deserialization fails. I'll give older factions with no max their own clone of the global array instead of sharing it.